Several test classes each build their own address, order and shipped-parcel setup by calling the server directly, with slightly different parameters. The ship helper in ParcelsTest should use the same order-submission setup as the other tests, so one shared path prepares orders and the copies stop drifting apart.

ParcelsTest.ship builds a query string with session_id=s and the user id. With it, it adds an address with an empty state and city, reads back the first address id from addr_info, and submits an order on channel A with the given express numbers joined by underscores. It then calls warehouse/ship.ashx with the returned order number. OrdersTest already has an order helper that adds a 张三 address in 北京市 and submits a C-channel order. WaybillTest and SubmitOrderTest each carry their own version of this setup, so every setup lives in several places.

I'm moving as, parcel, address, enc and order up into AppTest, removing the copies, and having ship call order(user, ex) before shipping. One side effect is that ship now uses channel C and the 张三 address instead of channel A and Li. Any ParcelsTest assertion that relies on the name, channel or address still needs a look. WaybillTest's expected name changes to 张三 for the same reason. The tests should still confirm that the shipped parcels drop out of or appear in the lists as before.